When a command is used wrongly, players often get the generic "unknown command" text instead of that command's usage line. Commands whose paths contain capital letters never find their language entry. A wrongly used command should show its own usage, or else say that arguments are missing.

Right now wrongUsage builds a language key from "command-", the command's path with dots turned into dashes, and "-usage". It throws a CommandUserError with that entry. If the entry can't be found, it falls back to COMMANDS_UNKNOWN_COMMAND. The path keeps whatever case the command was registered with, but the language keys are probably all lowercase. So any command with a capital in its path misses its entry. Those players are then told the command is unknown, which is wrong, because the command was found and only the arguments were bad. I'll lowercase the path with Locale.ENGLISH, so the result doesn't depend on the default locale (the Turkish dotless i, for example). I'll also change the fallback to COMMANDS_MISSING_ARGUMENTS.

The help listing builds its "-description" key the same way, so it needs the same lowercasing to keep the two keys consistent. Locale must be imported here, if it isn't already. I still need to check that COMMANDS_MISSING_ARGUMENTS exists in KingdomsLang and has text in the language files. A test should cover a command with a mixed-case path and check that its usage entry resolves. It should also check that a command with no usage entry, and the case where command is null, both produce the missing-arguments message.